The find-goods camera page still configures the ability processor's track-draw task and the description-ruler setting through the old Java-style setter chains and static setter. The surrounding API has moved to Kotlin properties, like the face-detect page now does. The page should be moved to the property style so it stays consistent with the rest of the code and keeps compiling.

Right now `configureAbilities` reaches the track-draw task through `getTrackDrawTask()` and chains `setClearTrackRequested(true)`, `setCallback(null)` or `setDocListener(null)`, and `setDrawMode(103)`. `onResume` turns the ruler on with `CommonUtils2.setDescriptionRulerEnabled(true)`. The face-detect fragment already reads `abilityProcessor.trackDraw` as a field, so this page should use the same `trackDraw` property. Inside an `apply` block I can assign `clearTrackRequested`, `callback` and `docListener` as properties and still call `setDrawMode(103)`. The ruler becomes `CommonUtils2.isDescriptionRulerEnabled = true`.

The call order stays as it is, including the repeated configuration around `abilityProcessor.enabled = false`. The repetition looks redundant, but I am only changing the access style, not the behaviour. I should check that `setDrawMode` still exists as a method and has not become a property, and that the `CommonUtils2` property setter has the same effect as the old static call. A test should confirm that after `configureAbilities` the track-draw task has clear-track requested, a null callback and doc listener, and draw mode 103. It should also confirm that resuming the page enables the ruler.